When several tracks are removed from the contest's selection at once, only the first removed track gets cleaned up, and the others keep their observers and contest entries. Also, the contest's overall latest finish is computed wrongly, so its reported time span is off. Both should be correct.

In the range-removal handler for `trackSelection`, the loop runs `i` from `trackListEvent.start` to `trackListEvent.end`, but the body fetches `this.tracks.get(trackListEvent.start)` on every pass. So for a multi-item event the same track is unobserved and its `entryByTrack` entry handled again and again, while every other track in the range keeps `this` as an observer and keeps its stale `ContestEntry`. The fix is to index by `i`. I should still check whether `tracks` has already shrunk by the time this runs, because that would decide whether `get(i)` reaches the right elements. The related `itemsAdded` handling in the map panel also moves to loop over the whole range, which suggests multi-item events actually happen.

The second bug is in the earliest-start / latest-finish aggregation. `latestFinish` is updated only when `entry.finishTime < this.latestFinish`, so it really tracks the earliest finish. The comparison should be `>`, mirroring `earliestStart`, which uses `<`. The `!this.hasEntries` branch still seeds the first entry. Tests should remove a range of two or more tracks and check that each one is unobserved and its entry dropped, and should check that with staggered finishes `latestFinish` equals the maximum.